On the home screen, the coupon-notification handler can act on a stale member ID. Also, reloading the company list after a location or city change can request a later page instead of the first one, which leaves the list incomplete or wrong. Both should reflect the current state.

In showQueryMemberNoReadCouponInfo, the code relies on the fragment's memberId field. Nothing in that method updates it, so if the user logs in or switches accounts after the field was set, the coupon dialog path works with an outdated value. I refresh memberId from BaseApplication.mSp using "MEMBER_ID_key" at the top of the method. That is the same key the credit-company request already reads inline. Reading it there keeps the handler consistent with the current login without my having to trace every place that assigns the field.

In the location callback, type is reset to 0 and getCreditCompanyInfo is then called with page + "". But page keeps whatever value earlier pagination left in it. That means a fresh city or location query can fetch a later page instead of the first one. Resetting page to 0 next to type makes the reload start from the first page.

A test should check two things. First, a city change after scrolling requests page 0. Second, memberId matches the stored value when the coupon callback fires.